The client screens are hard to read and maintain because of terse local names. The skills tree screen uses `xx`, `as`, `sk` and a local `sy` that reads like the screen's `sy(...)` coordinate helper. A comment also points readers to "line 93", which no longer matches where the sort is. The evolution screen, identity screen, HUD colour helper and identity packet have similar cryptic names. The goal is self-explanatory names and accurate comments, with no change to layout, drawing, packet wire format or any other behaviour, so the next person can follow this code safely.

Today the skills tree screen builds its nodes from two lists named `as` (abilities) and `sk` (skills). It places tab buttons by stepping a counter called `xx`, and it positions skill rows from a local `int sy = 70`. In the render path it reuses the name `as` for a list of ability `Node`s, which is a different type from the `as` in the build method. A comment excuses the local `sy` by saying it "shadows the method sy". Java keeps methods and variables apart, so nothing is really shadowed. The name still collides visually with `sy(parent.y())` a few lines further down, and that is the real hazard. The comment on the tier index also says the sort is "from line 93", and a hard line reference goes stale as soon as anything above it moves.

None of this is a bug. The output is correct, but the names make people misread it. Someone scanning `render` sees `as` and assumes abilities when the list actually holds nodes. Someone scanning the skill loop sees `sy + row * 58` and may think the coordinate transform is being applied. So the work is purely a rename. I give the tab cursor, the two definition lists, the first skill row offset and the ability node list descriptive names, and I change `countTier`'s parameter to match. I drop the shadowing comment once the name makes it unnecessary, and I reword the line-number reference to "the sorted order above" so it cannot drift again.

I considered going further. I could extract the 70 and 58 spacing into constants, or merge the two `as`-style streams into a helper. I'm holding back. This is meant to be a zero-risk readability pass, and moving magic numbers or restructuring streams would make it harder to confirm that nothing changed. The same discipline applies to the sibling files. In the evolution screen, the record component `req` becomes `requirements`, which also changes its accessor name, so every use of `s.req` has to follow; I need to search the project for other readers of that record. The evolution screen's `nd` becomes `nextDepth`. The identity screen's `rei` becomes `reincarnations`. In `brighten`, `a/r/gg/b` become `alpha/red/green/blue`. In the packet, `encode`/`decode` parameters `p`/`b` become `packet`/`buf`.

The one edge case is the renamed lambda captures. The `nextDepth` and `reincarnations` variables are captured inside lambdas and must stay effectively final, which they still are. In the packet, the read order inside `decode` depends on Java's left-to-right argument evaluation. Renaming `b` to `buf` keeps every call in the same position, so the wire format stays flag, optional origin, affinity, affinityOnly. I'll double-check that `buf` doesn't clash with any other identifier in those static methods.

For the skills screen specifically, the lambdas in `m_232761_` only assign `tab` and call `resetView()`, and they reassign the field rather than capture `tabX`. `abilities` inside `rebuildNodes` is passed to `countTier`, whose parameter I rename identically, so both readings agree.

A test should pin down that behaviour is unchanged. For node layout, a skill at index 3 should still sit at x = 163, y = 128, and ability nodes should keep their tier order. Tier parent links should still connect each node to the nearest node in the tier directly below. `brighten` should still produce the documented example output. A round-trip of `C2SIdentitySelectionPacket` through encode and decode, with and without an origin, should return an equal record.